The shared `until` helper in the UI tests waits out a fixed 100 ms once its check passes and hopes Room's write has finished by then. That guess can be too short on a slow machine, which makes tests flaky. The wait should end only when the write has truly completed, the same way the basal records tests already wait.

Right now `ComposeTestRule.until` polls `check` up to 50 times. Between polls it sleeps 50 ms and then runs `pass(100)`. Once `check` holds, it sleeps a flat 100 ms and then runs `pass(200)`. The check only shows that the row has reached the database. Room's write task posts its result to the main thread before it ends, so the coroutine may not have been resumed yet. The 100 ms sleep is a guess at that gap. It is too long when the write is fast and can be too short when it is slow.

BasalRecordsTest already has a better approach in `waitForWrite`. It queues a latch on `database.transactionExecutor`, and the latch only runs after the write task finishes. I'm moving that into `AppTestSupport.writesDone()` so both helpers share it, and `until` calls it in place of the sleep. The `pass(200)` afterwards stays, because it lets the posted result reach the UI. The polling loop and the final `assertTrue(check())` stay as they are. The latch waits at most 5 seconds. The existing until-based tests should still pass, with no fixed sleep left after the check holds.